The adapters load avatars and country icons through image-loading helpers in a class with the unclear name `t`, imported from package `b.a0`. That name says nothing about its purpose. These adapters should call the same helpers through a clearly named helper class, with the loading behaviour unchanged.

Right now this RankAdapter binds each row by building the title text and then calling `t.S` twice. The first call loads `item.avatar` into `iv_avatar` with `general_placeholder`. The second loads `item.countryIcon` into `iv_country` with `country_placeholder`. The same `b.a0.t` import shows up in the sibling Hot, Rank and Country adapters across several modules. There the calls are `S`, `Q`, `R`, `m`, `n` and `o`, depending on the module. The short class name is the real problem. Someone reading the adapter can't tell that `t` holds image and dimension helpers.

I'll move the helpers into `app.helper.Helpers` and only repoint the call sites, keeping method names and argument lists exactly as they are. That keeps the change mechanical across every adapter. Renaming `S` and the others as well would be nice, but it would touch more code and carry more risk. I'll leave it for later.

Every file that imports `b.a0.t` has to move over together, including ones not shown here, or the build breaks. Some comments in the HotAdapters still say `t.o` or `t.m`, and I should probably update those too. Any test should check that the avatar and country icon still end up in the right views with the same placeholders.